The first time a user opens the leaflet compare register screen, the coach-mark overlay dims everything except a highlighted spot. That spot is cut out as a square, but the design calls for a circle. Every other dimmed area already follows the design, so this square hole stands out. The first-visit overlay should leave a round, undimmed highlight. A test should guard against the highlight turning back into a square.

The dim overlay is drawn in `drawDimOverlay`. It builds `pathHighlightCircle` by adding `highlightRect(size)` as a rectangle, then subtracts that path from the dimmed area with `op`. The name says circle, but the shape is the full rectangle, so the undimmed hole ends up square. The fix is to add the same bounds as an oval. `highlightRect` stays as it is and now serves as the bounding box of a circle. I leave the `op` subtraction alone. I could instead draw a separate circle on top or clip the canvas, but switching `addRect` to `addOval` inside the existing path keeps the single cut-out and changes only the shape.

The test needs pixels, so it runs under Robolectric with `GraphicsMode.NATIVE`. It sets `CoachMarksState.alreadyShownLeafletCompareRegisterCoachMark` to false so the screen acts like a first visit. It then launches `LeafletCompareRegisterActivity`, waits until the coach-mark text shows, and draws the latest dialog's decor view to a bitmap. Undimmed pixels are fully transparent, meaning their value is 0, and I take those as the hole.

The check is geometric. I find the smallest x and smallest y among the hole pixels, which give the top-left corner of the hole's bounds, and step 2 pixels inward. With a rectangle that point is inside the hole and reads 0. With a circle it lies outside the curve and stays dimmed, so it must be non-zero. The 2-pixel step keeps the check off anti-aliased edges. If the hole were empty, `minOf` would throw. That failure is useful, because it means the overlay drew no highlight at all.